The fuel-log list screen can send the same page request more than once when loading is triggered again before the previous request returns, for example by repeated scrolling. The screen should run only one fetch at a time so logs are not duplicated and requests are not wasted.

Both fetch paths in the fuel-log fragment check `isLoading` and return early if it is set. But nothing between that check and the call to `GetVehicleFuelLogs` ever sets the flag, so the guard never fires. Any second trigger while a request is in flight, such as a scroll listener firing again, starts a duplicate call with the same `skip` and `limit`. That can append the same page twice. The fix is to set `isLoading = true` right after the guard in both methods, before the request goes out. I'm keeping the existing flag rather than adding a new one, since the guard was clearly meant to work this way.

The response callbacks still need a look. They must reset `isLoading` to false on success, on failure, and on an empty page, or the list will stop loading for good. Another oddity is that `progressDialogMain.show()` runs before the early return, so a blocked call could leave the dialog showing. I should check that too. A test should fire two loads back to back and confirm that only one request is made, and that a later load goes through once the first response arrives.